Installing from an xapk file is unreliable. When the apk inside the archive is missing or Android cannot parse it, nothing tells the user: the error is only printed to the log and the install quietly does nothing. The archive is also left open after every attempt. In addition, installs can be started from more than one thread, and the record of packages currently installing is not safe to share between them. I want a clear message when the apk cannot be read, archives closed every time, and concurrent install requests that cannot corrupt that record.

In the xapk path, a background thread opens a `ZipFile`, walks its entries to find and extract the apk, then calls `packageManager.getPackageArchiveInfo(apkFilePath, 0)`. The zip is never closed on any path. If no apk entry is found, `apkFilePath` stays empty. If the file can't be parsed, `getPackageArchiveInfo` returns null and `packageInfo.packageName` throws. The existing comment says such exceptions are only printed, with no toast and no listener call, so the user sees nothing. Separately, `installingPackages` is a plain `HashSet` that is static and shared by the caller's threads, this worker thread and the install handler thread.

For the zip, try-with-resources is the simplest way to close it on success, on exception and on early return. For the parse failure, I check for null explicitly, show `ResIds.StringIds.apkParseFailed` through `ToastUtil` and return before anything goes into `xApkSources`. Catching the NPE would hide other bugs. For the set, I use `Collections.synchronizedSet` rather than a concurrent key set because it works on any Android API level. I probably need to confirm the project's minimum SDK. A synchronized set only makes single calls atomic, though. `installApk` probably checks `installingPackages` and then adds to it, which is a compound step, so I also make `installApk` `synchronized`. That way two requests for the same package can't both get past the check. Any other place that iterates the set would still need a lock held on the set itself; that still needs a look.

A test should feed an xapk whose embedded apk can't be parsed. It should assert that the parse-failure toast appears and that no `xApkSources` entry is recorded. Where it is practical, it should also check that the archive file is no longer held open afterwards.